The locale Dagger component still exposes and accepts the old project-local wrapper types for the header initializer, analytics and network configuration. The rest of the codebase is moving to the newer types and to the real RxJava/RxRelay/Chucker classes. This component needs to match them so that consumers and the factory caller can compile against one consistent set of types.

Today LocaleComponent exposes defaultHeaderInitializer() as a HeaderInitializer and providerAnalytics() as an Analytics. Its factory create method takes a NetworkConfiguration, an Analytics and a BehaviorRelay<CronetState>, along with the other instances. Other classes are being moved onto the standard io.reactivex types and off the wrapper aliases, such as SingleAsObservable, RepeatSource and the LifecycleProvider interface. The component's signatures have to follow the binding types the module graph now provides: Initializer2, Analytics2 and RuntimeConfig. If they don't, Dagger will report missing bindings or type mismatches. I also import BehaviorRelay, ChuckerCollector and Observable explicitly so those references resolve to the library classes and not to anything local.

I am changing only the types. The getter names and the factory parameter names stay as they are, including networkConfiguration even though it is now a RuntimeConfig. That way callers that pass arguments positionally keep their call shape. Every caller of the factory still needs a look, because it must now pass RuntimeConfig and Analytics2 instances. The modules providing the initializer also need checking. A useful test builds the component with the new instances and checks that defaultHeaderInitializer() and providerAnalytics() return the bound objects.